The password login view refers to its reactive pieces through short, unclear type names: the subscription container, the login-button enable stream and the success/error callbacks of the scene change. Nobody reading or changing the login flow can tell what these types are without chasing them down. That makes the class hard to maintain and easy to misuse. I want the view to use the descriptive reactive library types. Its signatures must stay in line with the login page base class and the other screens being moved the same way. Login behaviour must not change.

Right now `PswLoginItemView` uses `cbo` in four places: as the return type of `createSubscriptions()`, as the wrapper around `super.createSubscriptions()`, as the cast on the dispatched result, and in the class tokens passed to `PatchProxy`. It uses `cbc<Boolean>` as the type of `getLoginBtnEnableEvent()`. It takes two `clv` callbacks in `onSceneChanged` and in the helpers `runAction` and `runCallback`. From how they are used, these are a composite subscription, an observable stream and a no-argument action, but the names say none of that.

The base class `AbsLoginPageView` is moving to `CompositeDisposable`, `Observable`, `Disposable` and `PublishSubject` in the same pass. This subclass overrides `createSubscriptions()` and `getLoginBtnEnableEvent()`, so it has to follow. If it kept the old types, the overrides would stop matching and the file would not compile. So I will map `cbo` to `CompositeDisposable` and `cbc` to `Observable`, the same way the base class and `SharedAlbumFeedListAdapter` do. For `clv`, the callback shape (no arguments, invoked through `a()`) fits `rx.functions.Action0`, and `VideoDetailActivity` maps the neighbouring `clw` to `Action1` in the same style. The method call stays `action.a()`, because I am renaming types, not touching call sites.

I considered leaving the opaque names and adding comments, or type aliases. Java has no aliases, and comments would drift. Replacing the types outright is the only option that makes the signatures themselves readable. The new import lines simply replace the three old ones. `rx.android.schedulers.AndroidSchedulers` is already imported here and can stay as it is.

The easy mistake is in the `PatchProxy` guards. Each one passes a `Class[]` describing the parameters and a class token for the return type. Those arrays have to change together with the signatures, or the hot-fix dispatch will describe a method that no longer exists. So `cbo.class` becomes `CompositeDisposable.class` in method 11006, both `clv.class` entries become `Action0.class` in 11008, and `cbc.class` becomes `Observable.class` in 11011. The return casts must change with them; the cast in `getLoginBtnEnableEvent` stays raw, as it is now.

A few things must not move. `runAction` and `runCallback` must still skip a null argument, and their comments say so. `createSubscriptions()` must still wrap the parent's container and register the password text watcher. `getLoginBtnEnableEvent()` must keep mapping each base event to the current `isLoginEnabled` result. I still need to check that the base `onSceneChanged` declares `Action0` parameters as well. This view mixes `Action0` with the newer disposable types, and the override must match whatever the parent declares. Any other login page subclasses that override these methods probably need the same treatment.

A test should first pin down that everything compiles against the base class. Beyond that, it should check that `createSubscriptions()` returns a `CompositeDisposable` which `onAttachedToWindow` can add to `subscriptions`. It should check that `getLoginBtnEnableEvent()` emits the enable state after text changes in the phone and password fields. It should check that `onSceneChanged` still calls the right callback on login success and on failure. Finally, it should check that `runAction(null)` and `runCallback(null)` return without throwing.